On the home screen's featured slider, the play button on each item does not reliably play what it shows. Every title goes through the same handler, whatever its type, so a featured live channel is not treated as a channel, and a loaded title opens a details screen instead of starting playback. The button should start the built-in player straight away for movies, series, anime and channels. A free user, when the settings unlock titles by ads, should first watch the configured network's rewarded ad or see the watch-to-unlock prompt. This matters because the slider is the most prominent play entry point.

Right now `onBindViewHolder` gives every featured item's `actionButton` a `MultiClickListener` of kind 1, whatever `featured.getType()` says. `FeaturedClickListener` already loads a channel through `getStream` and hands the result to `FeaturedStreamObserver`, but the button never uses it. The other load path, `DetailsObserver`, only forwards the loaded `Media` to `MediaLoadTask`, which opens the details screen. So the button either opens a screen the user didn't ask for, or takes a channel down the wrong path. The holder already has `playMedia`, which builds an `EasyPlexIntentBuilder` from the first season's first episode, but nothing routes a featured title to it.

I want one entry point on `DetailsItemHolder`, a `play(Media, String type)` method, that both observers call once the title is loaded. It checks the ad gate first. When `getAdsUnlock()` is 1 and the user is not a paying user, it loads the Unity ad through `UnityAdsLoadListener` if `getRewardedAdNetwork()` equals the `unityads` string resource. Otherwise it calls `showRewardedAd`, which shows the unlock dialog, and then it returns. Past the gate it switches on type. Series and anime go to the existing `playMedia`, and movies and channels go to `AppUtils.playMedia`. Anything unrecognised falls back to the movie path.

I'd rather do this than add yet another `MultiClickListener` kind, because the loading and error handling already live in the two observers. Only the final step needs to change from "open details" to "play". In the binder I pick `FeaturedClickListener` when the type equals "streaming", ignoring case, and keep `MultiClickListener(1)` for everything else.

Other pieces need to change with it. `FeaturedClickListener` has to read the user via `getUserInfo()` and subscribe with plain RxJava, using `subscribeOn(Schedulers.io())` plus the main-thread helper. `DetailsObserver` has to post both `play` and `onError` onto the main looper, since its request may answer on another thread. It also maps a null type to "movie". The `switch` in `play` compares exactly, while the binder ignores case. The channel path always passes the literal "streaming", but the type strings coming through `DetailsObserver` still need a look. The intent built by `playMedia` gets `FLAG_ACTIVITY_NEW_TASK`, probably because `fragment.context` may not be an activity. I'll keep that as a public constant so a test can refer to it. `playMedia` still takes `getSeasons().get(0)` without a guard, so a series or anime with no seasons needs a look.

Tests should cover these cases:
- With ads-to-unlock on and the Unity network set, a free user tapping a featured movie ends up with `EasyPlexMainPlayer` started and the movie's URL in the builder.
- Tapping a featured channel makes exactly one stream request and plays the channel's link.
- With another rewarded network, the unlock dialog appears and no player starts.
- With forced login, a guest is told to sign in instead of playing.